In MainActivity, two local lists are both named `comingSoon`, but one holds the user's favorite lessons and the other holds the lessons of a unit. The name misleads anyone reading how the expandable list is filled. The lists should be named after what they actually contain. Behavior must stay exactly the same: same lessons, same headers, same favorite handling.

The method that fills `listDataHeader` and `listDataChild` builds a list called `comingSoon`. It copies in every story returned by `datasource.getAllFavoriteLessons("")` and puts that list under the header at index 0. The `favorite` flag is set to true there, and to false in the else branch. `addLessonsToUnit(int unitId)` also builds a list called `comingSoon`. It fills it from `datasource.getAllStoriesType(unitId, "")` and puts it under `listDataHeader.get(unitId)`. Neither list is about upcoming content. The name probably survives from an earlier placeholder, and it hides what each block does. I'm renaming them `favoriteLessons` and `unitLessons`.

Both variables are local to their own block, so renaming them touches nothing outside the methods. I'm keeping the copy loops, the map keys and the `favorite` flag handling exactly as they are. I'm also leaving the existing comments alone: no favorites means no child list, and `addLessonsToUnit` relies on the header index being equal to `unitId`. Those are separate issues. A test should confirm that after setup the favorites header maps to the favorite lessons, and each "Unit" header maps to that unit's stories, the same as before. Plain compilation already catches any reference I miss.